View lookups across the chat and contact screens go through a separate `R.ViewIds` holder instead of the usual `R.id` class. Sometimes it is imported directly and sometimes written as `R.ViewIds.x`. Two ways of naming the same view IDs make the code harder to read and search, and they tie these screens to an unusual class whose purpose is unclear. Every view lookup should use the standard `R.id` constants so there is one consistent way to refer to layout IDs. The screens must keep behaving exactly as they do now.

In the send-message contact list fragment, every view is found through `ViewIds`, imported from `org.evsarix.carecinch.R.ViewIds`. This covers the search box in `onViewCreated`, the row widgets in `ContactsViewHolder`, and the floating button in `showFloatingBtn`. The same pattern appears in `RecentAdapter`, `ContactsRecyclerAdapter`, `ContactsSearchRvAdapter` and `DynamicScreeningListFragment`. `ContactsAdapter` and `LocationChatGroupsListFragment` skip the import and write `R.ViewIds.…` inline. The layouts themselves are ordinary Android layouts, so the generated `R.id` class should already carry constants with these names.

The problem is the mix of conventions, not any misbehaving lookup. A reader has to know that `ViewIds.textViewContactName` and `R.id.textViewContactName` mean the same view. Searching for usages of an ID also misses half the call sites. My aim is to make every lookup go through `R.id` and drop the `ViewIds` import. Once nothing refers to that holder, its own future can be settled separately.

I could leave the import in place and add a `R.id` alias, or keep `ViewIds` and only tidy the inline `R.ViewIds` forms. Either option keeps the second naming scheme alive, which is the thing I want gone. A plain rename at each call site is mechanical and keeps the same helpers: `ListItemUtil.getTV`, `getImgV`, `getCheckBox`, `getView`, `getET`, `showView`, `goneView` and the `AQuery` `id(...)` calls. Each file already imports `org.evsarix.carecinch.R`, so `R.id` needs no new import. I will not touch `com.zendesk.sdk.R.drawable` in `showFloatingBtn`. That is a different library's resource class and has nothing to do with `ViewIds`.

The main risk is an ID that exists under `ViewIds` but not under `R.id`, or exists there with a different spelling. The list includes `cb_contact_item`, `recentUnreadTv`, `addFloatingBtn`, `tv_snooze_time`, `tv_owner`, `sb_checkin`, `suggested_select_all_checkbox` and `btnSave`. The compiler will reject any name that does not exist. A subtler case is `ViewIds` mapping a name to a different integer than the layout's real ID. I still need to check how `ViewIds` is defined before assuming the values match. I also notice that `mSearchEt` is assigned twice in `onViewCreated`, once through `mAQuery` and once through `getET`. I am leaving that as it is, since only the ID source changes here.

The sweep has to cover every file that uses `ViewIds`, not only the ones I have open. That includes both the imported short form and the inline `R.ViewIds` form. Otherwise the build breaks if the holder is later removed, or the inconsistency simply survives. A project-wide search for `ViewIds` should come back empty afterwards. After that I will check whether anything still defines or generates the holder and whether it can be retired.

For verification, a clean compile is the first gate. Beyond that, a test or manual pass should confirm that the contact list rows still bind their name, status, call status, time, members, status image, profile image, unread count and checkbox. It should also confirm that the search field still filters and that the floating send button still shows and hides through `showFloatingBtn`. The recent list's hidden contact image and checkbox should start out `GONE` as before. The select-all checkbox and the Save enablement in the screening list should also behave as they do now.